The cart sheet needs one row per cart line, and the existing cart item view cannot do that job. Nothing puts its parts (thumbnail, title, variant text, prices, the minus/quantity/plus controls) on screen in a row. There is no way to fill it from a cart line. Tapping plus or minus only changes the view's own count and tells no one. The row should show the line's image, title and variants, its total price with the old total struck through when one exists, and its quantity. A quantity tap should reach whoever owns the cart, so the cart can actually be updated.

Today `CartItemView` holds a set of child views: `thumbnailImage`, `titleText`, `subtitleView`, `subtitleText`, `priceText`, `oldLayout` with `oldPriceText`, `contentLayout`, `quantityLayout`, `decreaseButton`, `quantityText` and `increaseButton`. It also has a `quantity` property and a `changeQuantity(delta, increase)` that just adds or subtracts. Nothing arranges those children inside the horizontal `LinearLayout`, and nothing assigns text or an image from a cart line. The recycler adapter for the new cart sheet creates one of these per line and expects to call `bind(cartItem, currency)` and to hear about quantity changes. So the view needs a layout step, a bind step and an outgoing callback.

For the layout I'll use an `init` block that builds the row in code. It is centered vertically and uses `ScreenUtils.dpToPx` sizes: a 64dp square thumbnail, then a weighted content column, then the quantity controls with 24dp buttons. The content column stacks title, a thin spacer, the variant line, and a price row where the old price sits after the current one with a small start margin. The declared types of `contentLayout`, `oldLayout` and `thumbnailImage` are wider than what I add children to or load into, so I cast them there.

For notification I'll expose a nullable `onQuantityChanged: ((Int) -> Unit)?` property and invoke it from `changeQuantity`, not from the `quantity` setter. That distinction matters. `bind` assigns `quantity = cartItem.quantity` on every rebind, and firing the callback from there would send a spurious cart update each time a holder is recycled or diffed. A settable property also suits recycling better than a constructor listener, because the adapter reassigns it per bind and resolves the current line through `bindingAdapterPosition`.

`bind` takes the cart line plus a currency override. It shows `cartItem.totalPrice` and falls back to `product.price`, and it uses the passed currency or the product's own, both through `PriceFormatter`. For variants I reuse the existing `appendVariants` with a `TextSetter` on `subtitleText`, clearing the text first so a recycled row doesn't keep the previous line's variants. When `oldTotalPrice` is null, `oldLayout` goes to GONE and the old price text is set to null. Otherwise the layout becomes visible with the formatted old total, so a recycled row can switch both ways. The thumbnail loads the first of `imageUrls` through Glide with the application context, and only when there is a URL.

Tests should check these points. Binding a line without an old total hides the old price, and binding one with an old total shows it formatted in the right currency. The total falls back to the product price when the line has no total. Tapping increase or decrease invokes `onQuantityChanged` with the updated count. Calling `bind` never invokes the callback.